Several list screens, including the rooms list, call opaque single-letter methods on their RecyclerViews. Nobody can tell from the code whether refreshing the list replays its entry animation or how item spacing is applied. The calls should use the standard RecyclerView API names, so the code reads clearly and behaves predictably.

In RoomsFragment, showList submits the items to roomsAdapter and then calls a method named N() on binding.roomsList. showSkeleton sets the adapter and passes a SpacingItemDecoration, with 12 dp resolved via dpFromContext and a second argument of 2, to a method named g(). Those names say nothing about intent. Judging by the arguments and where they sit, N() probably re-triggers the list's layout animation after new data, and g() registers an item decoration. The same N() pattern appears after item updates in CompatibilityStartFragment and ChatBottomSheetFragment, so I'm fixing it everywhere rather than in one screen.

I'm switching to RecyclerView's own scheduleLayoutAnimation() and addItemDecoration() instead of adding local wrappers, since the framework names already say exactly what happens. One thing to check: showSkeleton adds a decoration each time it runs, so repeated calls could stack spacing. A test should confirm the rooms list ends up with a single decoration and that the animation is scheduled after submitList.